The reader's page loader has fallen out of step with the rest of the app. Its helper classes have moved or been renamed, so it no longer builds. The reader screen and presenter also need to hand it several things: a fresh catalogue, the outcome of a chapter purchase, and news that a chapter's text has reached the cache.

Several behaviours are also wrong:
- Locking is decided from the wrong chapter.
- A first-time reader always starts at the beginning instead of the book's configured start chapter.
- The super-VIP state goes stale after a change.
- Runs of three identical characters are never detected during line breaking.

PageLoader still imports helpers under names the project no longer uses. AppConfig2 becomes AppConfig, and ReadSettingsPrefs becomes ReadSettings. PreferenceStore becomes PreferenceHelper. BookUtil, DensityUtil and NetworkUtils now sit in the utils package. The status bar height is read through an unclear helper; it should come from ImmersionBar.getStatusBarHeight, which the reader activity now imports from com.gyf.immersionbar. These are mechanical renames at every call site: the constructor, initConfig, both font loaders, the free-limit checks, the auto-renew notice and the chapter-change callback. Logger, DateUtils, JsonUtils and ThreadUtils stay in util.

The behavioural bugs come next. isIndexAccessible takes a chapIndex but reads the purchase flag from getCurrentChapter(). The chapter-number comparison and the purchase check therefore disagree whenever the index is not the current one, as when pages for the previous or next chapter are prepared. I will look up the chapter at chapIndex, falling back to null when the index is outside the list, so both parts of the check refer to the same chapter. In the line-breaking scan, the repeated-character test compares two- and three-character substrings against the single character c. That comparison can never match, so only the other separator branches ever fire. Comparing against c + c and c + c + c fixes it without touching the length guard, which still requires line.length() > index + 3. When no saved Record exists, the new record starts at index 0. It should start at book.firstsStartChapterIndex so a first open lands where the book intends. onFreeReadChanged refreshes vipEnabled but not superVipEnabled, which keeps a stale value. I will refresh both.

Then the loader needs entry points that the presenter and activity can call. updatePageChapters swaps in a new catalogue, writes it back to the book, and passes it to the listener. I keep updateChapters as an alias for callers that use that name. refreshChapter handles a purchase result. For a chapter other than the current one, I only merge is_buy, never clearing a bought flag. For the current chapter, success goes through onBuySuccess and failure through onBuyFailed.

One subtlety in refreshChapter: while loadCallback is pending, a page is being held back for an auto purchase. A full onFreeReadChanged reload would race with it, so I skip that reload when a callback is held. updateChapterCache reacts to text arriving in the cache. It reloads the current chapter only when the status is still STATUS_LOADING, and preloads only when the arrival is exactly chapterIndex + 1.

Both new paths find chapters by chapter_id through a small indexOfChapter helper. That helper returns -1 before the loader is ready, when there is no catalogue, or when the chapter is null. Early callbacks therefore do nothing instead of indexing into a half-built list. updatePageChapters likewise ignores a null list or a loader without chapters. NetPageLoader's loadChapters probably sets chapters before ready, so the ordering should hold, but it deserves a check.

Tests should pin down several things:
- isIndexAccessible for an index whose chapter is bought while the current one is not, and for an out-of-range index.
- The line scanner treating "aaa" as a break point.
- A first open with no record starting at firstsStartChapterIndex.
- refreshChapter on a non-current chapter only merging the flag.
- refreshChapter skipping the reload while a callback is held.
- updateChapterCache acting only in the loading state or for the next index.